The points screen is hard to read and maintain. View lookups go through a separate ViewIds holder rather than the normal R.id constants. Toolbar, ActionBar, RecyclerView and adapter calls use opaque single-letter method names such as a(...). The sticky-header decoration is referenced through an unclear com.b.a.c_2 type. Injection goes through a generic inject(this). I want this activity, like the other screens being cleaned up alongside it, to read as ordinary Android code with descriptive library names. Its behaviour must stay exactly the same: title, up navigation, sticky headers, refresh spinner and colours.

Right now PointsActivity looks up every view through findCachedView with ViewIds.Id.swipeRefresh, ViewIds.Id.toolbar and ViewIds.Id.rvPoints. It sets the toolbar title with actionBar.a(String) and enables up navigation with actionBar1.a(true). It registers a data observer on the adapter with adapter.a(...) and attaches the header decoration with RecyclerView.a(...). The decoration itself is a com.b.a.c_2. None of these names say what they do. To know that a(true) means "show the home-as-up arrow", a reader has to already know the ActionBar API. The ViewIds indirection only duplicates what R.id already provides.

So the need is readability and consistency with the rest of the project, not a behaviour bug. The same cleanup is happening in OutlinesActivity, PointActivity and FactoriesActivity. Each of them moves to R.id, setTitle and setDisplayHomeAsUpEnabled, and OutlinesActivity also moves to the timehop StickyRecyclerHeadersDecoration and StickyRecyclerHeadersAdapter types. PointsActivity should follow that pattern so the screens stay uniform, and so the ViewIds import can go away here.

Mapping the calls is mostly mechanical, but I have to be careful that each opaque call gets its real counterpart. actionBar.a(String) becomes setTitle. actionBar1.a(true) becomes setDisplayHomeAsUpEnabled(true). adapter.a(observer) becomes registerAdapterDataObserver, because ChangeObserver wraps the decoration to refresh headers on a full data change. RecyclerView.a(decoration) becomes addItemDecoration. Here it is the single-argument form. OutlinesActivity's two-argument form is a separate case I leave to that file. com.b.a.c_2 becomes com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, which takes the adapter. I could import the timehop class instead of fully qualifying it. But OutlinesActivity uses the fully qualified name, so I'll match it and keep the import block otherwise unchanged.

Injection changes too. The component now has per-activity methods like injectOutlinesActivity and injectFactoriesActivity, so here I call App.getComponent().injectPointsActivity(this). The component interface has to actually declare that method. That is part of the wider change and needs a check so this compiles. Ordering stays the same: setContentView first, then injection, then the toolbar setup. sharedPrefManager.isCheckAll() is still read after injection and before the first refreshPoints call, as the existing comment requires.

Edge cases are few because the control flow is untouched. The null checks on getSupportActionBar() stay. The adapter != null guard around observer registration stays, even though the adapter was just constructed. refreshPoints still turns the spinner on and then off within a single synchronous call. updatePoints still turns it on before queueing points and refreshing. The only risk is a wrong mapping: ViewIds.Id.rvPoints must correspond to R.id.rvPoints in the layout, and the same goes for swipeRefresh and toolbar. I should confirm those ids exist in activity_points. Once no file references ViewIds any more, the class can probably be deleted. I'll search the project before removing it.

For verification, an instrumented or Robolectric test on PointsActivity should pin down the visible behaviour. The toolbar title equals the points string. The up arrow is enabled and pressing it triggers back. The RecyclerView has exactly one StickyRecyclerHeadersDecoration attached. The SwipeRefreshLayout is not refreshing after onCreate finishes. A swipe refresh calls refreshPoints with the saved showNotInspected value. That pins the renamed calls to the same observable outcome they had before.